Joining an existing profile sets the user's PIN flag wrongly when the profile's PIN is 0000. The app treats that PIN as "no PIN", so the user appears to have no PIN. A separate problem is that a profile-name read made for another purpose, such as after a rename, can be taken as a completed join, and that switches screens unexpectedly. The PIN flag should follow the profile itself. A join should complete only from its own request.

Right now, when a user joins a profile, deviceAddedToProfile sets hasPin from selectedPin != 0. Zero is also what profileClicked stores for a profile without a PIN. A real PIN of 0000 is parsed to 0, so the two cases look the same and hasPin comes out false for a protected profile. The selected profile already carries hasPIN, so I read the flag from there instead of inferring it from the number. The number 0 stays as what gets sent when there is no PIN, and the comment needs to say only that. Completion has a second problem: readAck with ID 1 calls deviceAddedToProfile every time, but other flows also read the profile name. A rename is probably one of them.

I keep a boolean that is set when message 30, the add request, is acknowledged. ID 1 completes the join only while that flag is set, and I clear it right away so that later reads are ignored. A sequence number would be more than this needs. In the create fragment, name and hasPin are written before the device accepts command 17. I move those writes into its writeAck, and I compare the PINs as text so that 0123 and 123 do not match. Tests should cover joining a profile with PIN 0000 and checking hasPin, a rename leaving the same screen in place, a refused creation leaving the user unchanged, and a leading-zero mismatch being rejected.